The rent collection listener still spells out fully qualified class names inline, such as the block position and claim types, where it looks up the claim at a shop. This makes the code noisy and out of step with the rest of the mod. It should read cleanly with ordinary imports, and its behaviour should not change.

In `RentCollectionListener`, the claim lookup declares `shopPos` as `net.minecraft.core.BlockPos` and `claim` as `io.github.flemmli97.flan.claim.Claim`. Both use full package paths. The file already imports `Method`, `Map`, `UUID` and several Minecraft types, so these two stand out. I am tidying `AdminCommands` the same way, moving `Method`, `UUID` and `MinecraftServer` to imports, and I want both files to be consistent.

I will import `net.minecraft.core.BlockPos` next to the other `net.minecraft` imports and use the short names. For `Claim`, I still need to confirm that an import for `io.github.flemmli97.flan.claim.Claim` exists and that no other type named `Claim` or `BlockPos` is imported or declared here. Either would make a short name ambiguous or point it at the wrong class. This is a rename of references only, so claim lookup and renter removal should behave as before. A compile check plus the existing rent collection test, if there is one, is enough.